The injection setup in WIFIImportActivity runs its component and null checks through an opaque helper, v.a and v.b. This makes the purpose of each check hard to read. It should use clearly named precondition checks and the component's ApiService getter, as the other activities and fragments are being moved to do.

Today initInjector throws if componentSource is null. It then calls v.a(componentSource, ComponentSource.class) and v.b on `this` and on the ApiService fetched through ComponentImpl.apiService(), and hands that service to LocalVideoAuthPresenterImpl. The calls read like builder-requirement and not-null checks, and the messages ("Cannot return null from a non-@Nullable ...") say as much. The names don't, though. Dagger's Preconditions offers checkBuilderRequirement and checkNotNull with the same shape, so I'm switching to those and keeping the message strings as they are. The component accessor is now getApiService(), so the call changes with it.

The explicit null throw stays, and so does the order of checks, so nothing should differ at runtime. The same conversion is going into MainActivity, SearchRecordLessonActivity, MessageFragment and the others. I should probably check later for any remaining callers of apiService(). A test should confirm the presenter is built with a non-null ApiService, and that a null ApiService still throws with the "component method" message.